The helpers that CardViewPairRunnable calls in DashboardFragment have vague names. updateCardPair and resetCardPair do not say that one re-enables the card pair right away and the other does so after a cooldown. The callers should name the helpers by what they do, so the dashboard wiring is easy to follow and hard to swap by mistake.

Right now CardViewPairRunnable switches on its id. Id 0 calls DashboardFragment.updateCardPair and any other id calls resetCardPair, and both get the two cards in constructor order. On the fragment side, updateCardPair just forwards to enableCardPair. I am renaming these static helpers in DashboardFragment to dispatchEnableCardPair and dispatchEnableCardPairAfterCooldown, which fits the dispatch… naming that the other forwarders there already use. The runnable has to follow those names, and its class comment needs the same update so it describes what each id actually runs.

I will not touch the id values or the card order. Callers that post this runnable with 0 or a nonzero id must keep the same behaviour, so only the target names move. This is part of a wider renaming in the same fragment, which also covers the click listeners and DispatchingTaskRunnable. Any remaining references to the old names in the project still need a look so the build links. A test should pin down that id 0 re-enables the pair immediately and that a nonzero id goes through the cooldown path, with the first and second cards still in order.